Two private helpers in the tribe AI combat behavior class take a CommandMode parameter that they never read. These helpers find threats to, and attack targets of, protected tribe members nearby. The unused argument misleads readers into thinking the search depends on the command mode when it does not. It also adds noise and causes unused-parameter warnings. The signatures should say what the helpers really depend on. Combat behavior must stay exactly the same for every command mode.

In target selection, the method checks the hurtBy entity first. It then returns empty when the mode is CommandMode.STAY, so both protected-member lookups only run for the other modes. It calls findProtectedMemberThreat(tamed, data, mode) and then findProtectedMemberAttackTarget(tamed, data, state, mode). Both helpers inflate the tamed mob's bounding box by TribeAIController.ASSIST_RANGE and query nearby LivingEntity allies. The threat helper returns the closest candidate by distanceToSqr to the tamed mob. As far as I can read, neither helper uses `mode`. The mode-dependent decision has already been made by the caller's early STAY return. Later, scanNearbyEnemy does get `mode`, and the caller uses it to pick ALERT_SCAN_RANGE for AGGRESSIVE.

The simplest honest fix is to remove the parameter from both helper signatures and from their single call sites. I considered using `mode` inside the helpers instead, for example widening the assist radius in AGGRESSIVE mode. That would be a behavior change nobody asked for, and the mode filtering already happens at the caller. Both methods are private, so there are no callers outside this class to update. I should still check the rest of the predicate bodies to confirm `mode` truly isn't read anywhere in them. If it were, the compiler would catch it.

Behavior should be identical. A test only needs to pin down a few things: with STAY, no protected-member target is chosen; with other modes, an ally's attacker within assist range is still picked; and the nearest candidate still wins. Existing combat tests, if any, should pass unchanged.